Sharing a policy screenshot to WeChat from the insurance detail screen fails on current Android versions. The app hands the chat app a raw file path to the image, and newer Android rejects that or leaves the receiver unable to read it. The share should deliver a readable image to the chat app on modern devices, the same way the internet-insurance detail screen's share is expected to work.

Right now the share handler in InsurDetailActivity captures the view, saves it as a PNG under getExternalCacheDir() with a timestamp name, and wraps it with Uri.fromFile. Since Android 7, passing a file:// URI out of the app in an intent throws FileUriExposedException. Even when it doesn't throw, the receiving app has no permission to read our cache directory. The fix is to serve the file through the app's FileProvider with getUriForFile, using authority getPackageName() + ".provider". I also have to add FLAG_GRANT_READ_URI_PERMISSION alongside the existing NEW_TASK. Otherwise the content URI reaches WeChat, but WeChat can't open it. Using setFlags with both values keeps the current task behaviour.

I need to check that a provider with that authority is declared in the manifest. Its paths XML must cover the external cache directory, or getUriForFile throws IllegalArgumentException. InternetInsurDetailActivity has the same share code and needs the identical change. The grant is set on the inner intent, not the chooser, so it's worth confirming that the grant still reaches WeChat through createChooser. The test helper assertSharesAScreenshot currently reads the stream as a file path. It should check instead that the scheme is "content" and that the content resolver can open the stream with bytes available.